The episode model for a series carries a duration field that nothing populates or reads. It is written into and read back from the parcel on every episode, and it has a getter and setter, but it holds no useful value. Along with similar leftover fields in the other content models, it makes the models harder to follow and adds dead data to every parcelled episode. The episode model should hold only the data the app actually uses. The accessors should also be laid out in the same multi-line style as the rest of the models, so the code reads consistently.

SeriesDetail currently carries id, episode_num, title, container_extension, movie_image, plot, duration and a watched flag. The parcel constructor reads these in declaration order and writeToParcel writes them in the same order, with duration sitting between plot and watched. I believe nothing assigns or reads duration on an episode. The response parser fills in container_extension and related fields for each detail, but I need to confirm it never calls setDuration on a SeriesDetail. I also need to search the adapters and activities for getDuration, and make sure the calls I find are on ContentSource, which keeps its duration, and not on episodes.

I want to drop the field completely rather than leave an unused accessor behind. That means removing the declaration, the readString in the parcel constructor, the writeString in writeToParcel, and both accessors. The read side and the write side must change together. If only one of them changed, every field after plot would shift and watched would be decoded from the wrong bytes. Parcels are not persisted across app versions, so no stored data needs migrating, as long as nothing is writing episodes to disk through the parcel format. That is worth a quick check. While I am in the file, I will expand the one-line getters and setters into standard multi-line bodies, to match the other models I am cleaning up the same way: ContentSource, SeriesItem, ErrorItem and EpgEntry. The other reformatting in this file changes only layout, not behaviour.

A test should build a SeriesDetail with every remaining field set and watched true, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that each field round-trips and that watched stays true, because a mismatch between the read and write sequences would show up there first. Compiling the whole project will confirm that no caller still references the removed accessors.